GiftWallActivity no longer compiles against the updated BaseActivity. It still overrides getLayoutResId and getTitleResId as functions. It also passes an Int user id to UserInfo.get, which now expects a Long. The gift wall screen has to build again and behave as before, like the other activities being updated.

GiftWallActivity supplies its layout and toolbar title through function overrides, getLayoutResId and getTitleResId, returning R.layout.activity_gift_wall and R.string.gift_wall. It probably worked when BaseActivity was Java. BaseActivity now exposes layoutResId and titleResId as Kotlin properties, so these function overrides no longer override anything. I switch them to property overrides with getters and keep the same resource values. Other activities like SenseGiftWallActivity and MyCoinActivity get the same conversion. I use get() instead of an initialized val, so nothing is read before the base class needs it. That matches the neighbouring activities.

The other break is in initViews. userId comes from getIntExtra as an Int, but UserInfo.get now takes a Long. I widen it with toLong() at the call site rather than changing how userId is read, because the intent extra is still stored as an Int. Int-to-Long widening loses nothing. A fallback id of 0 stays 0. A check should pin down that the screen inflates the right layout and title, and that the user lookup for the given id is unchanged.